When the update download is cancelled, for example because its screen goes away, the job is reported as a failed download with an error message and a retry offer. A cancelled download should stop quietly and not show up as a failure. The update check has the same problem.

ApkDownloadJob wraps the whole download in one try with a catch for Exception. That catch turns any error into FailedState(manifest, message) through UpdateClient.errorMessage and deletes the downloaded file. In kotlinx.coroutines, CancellationException is an Exception. So when the coroutine is cancelled partway, say during the withContext(Dispatchers...) work, it lands in the same catch. The user then gets a failure state, and the cancellation is swallowed instead of passed back up to the parent scope.

I don't want to reorder the catches or check the exception type inside the existing handler. The cleanest fix is a separate catch for CancellationException, placed before the general one, that rethrows. The doc comment has to say that cancellation is excluded. runUpdateCheck has the same broad catch, so it gets the same rethrow to keep it from falling back to FallbackPolicy.INSTANCE on cancel. One edge case: on cancel the partial file is probably no longer deleted by the failure path, and that still needs a look. A test should cancel the running job and assert that the state never becomes FailedState and that the job ends as cancelled.